The analytics helper has collected too many overlapping ways to send an event, including onEvent, reportEvent, reportStatisticEventValue, sendEventWithValue, sendEventWithValues, sendEventWithMapValues and sendStatisticEvent. Nobody can tell which one to use, and call sites drift apart. The API should come down to a small, consistently named set, with every caller moved onto it. Events and their payloads must stay the same.

In this fragment, the three reporting methods (the registration button click, the banner click and the page-in event) build a string map and send it through UmengStatistic.onEvent with a raw event name such as "tool_center_next_level_page_click". Across the project the same kind of call goes through many differently named entry points. That is the real problem: the helper's surface has grown by accretion. The fix is to consolidate into sendEvent for enum-based events, sendEventWithParam for one key/value pair, and sendEventWithMap for a raw-name-plus-map call like these. I could route these callers through the enum-typed sendEvent, but these event names probably are not StatisticEvent constants. Adding constants just to rename the call would widen the change, so the string-plus-map form stays.

Here the edit is mechanical: only the method name changes. The context, event names and map contents stay as they are. The same rename has to reach FragmentSwitchAccel and every other caller, and the old names should go once nothing uses them. It is worth checking that sendEventWithMap forwards the map to the same underlying call that onEvent used. A test should pin down that the event name and map keys reach the analytics layer unchanged.